On the second goods list, paging and refresh misbehave. If a "load more" request fails, the next pull-up skips the page that failed, so its goods are never shown. If a refresh returns no list of goods, the old items stay on screen, or the code crashes on the missing list. A failed page should be fetched again on the next pull-up, and an empty refresh should show an empty list.

Right now `onLoadMore` increments `pageNo` before calling `onLoad()`, and nothing undoes that increment. So after a non-success reply or an `onError` call, the next pull-up asks for the page after the one that failed. The adapter is also notified only inside the branch that appends items. When a refresh clears `listData` and gets nothing back, the RecyclerView keeps showing the stale rows. The last-page check calls `getComms().size()` before it checks `getComms() != null`, so a reply with no list throws before the null check is reached.

I'll step `pageNo` back in both the non-success branch and `onError`, but only when it is above 1. A failed first load or refresh then never drops the page below 1. Moving the increment after a successful reply would be another option, but `onLoad()` uses `pageNo` both to build the request and to decide whether to clear, so that would mean more changes. I'll move `notifyDataSetChanged()` out of the append branch so every change reaches the adapter, and I'll put the null check first. `BaoFragment1` and `BaoJDFragment` need the same rollback, and `BaoFragment1` needs the same reordering. A test should fail page 2 once and check that the next pull-up still loads it. It should also refresh against a reply with no goods list and check that both lists end up empty.